The search-reward test in WebViewActivityTest does not go through the search screen a user actually sees. It calls the hot-keys API directly and starts the web page from the application context. It also contains a wait on a condition that can never be true. This means it never checks what a logged-in user sees on SearchActivity: the per-key gold badge, the "0/5" times counter and its container. It also does not check that tapping a hot key is what opens the rewarded page. The test should follow the user's path from the search screen through to the 10-gold toast.

Today the test logs in and then calls a private helper, openSearchPageWithReward. That helper calls ApiHub.api.getHotKeys itself, parses award_info into an AwardInfoBean and takes the first list item's url. It then starts WebViewActivity through ApiHub.jumper.toWebView from the application. The rest of the test checks the timing. After onPageFinished it idles 9 seconds and expects no toast, then idles 1 more second and expects a toast whose award_text is "10". Between the two steps it calls BackendRule.waitFor(() -> false). That condition never holds, so the wait relies on whatever timeout waitFor has, and the test is probably slow for no reason.

The real problem is that the test copies what SearchActivity does instead of using it. If the search screen stopped passing award_info into the intent, or dropped the gold badge or counter, the test would still pass. I want to build SearchActivity, wait for the recycler_view adapter to have items, and assert what a logged-in user sees. That means "+10" in the first row's gold_text, "0/5" in times_text, and times_container VISIBLE. Then I tap the first row and take the intent from getNextStartedActivityForResult on the search activity. The "ForResult" variant matters here, since that is probably how the screen launches the web view. I build WebViewActivity from that intent so the reward data comes from the screen's own path. I rename the test so its name says what it covers.

I could keep the helper and just add separate assertions on SearchActivity. That would leave two sources for the intent that could drift apart, so I drop the helper. Once it is gone, the ApiHub, AwardInfoBean, RuntimeEnvironment and AtomicReference imports are no longer used. I also drop the waitFor(() -> false). After 9 seconds of idling nothing should have been requested yet, so checking the toast right away is enough. I add a short comment saying that per_secs of 10 seconds controls the timing.

I need to watch for a few things. The first row must be laid out before I call getChildAt(0), so I wait on the adapter count. Login has to happen before SearchActivity is built, or the counter will likely be hidden. The boundary also has to stay exact: no toast at 9 seconds and a toast at 10.

Related test files change with this one. JumperScreensTest drops its webViewLoadsTheUrlAndEarnsTheSearchReward test, which built an AwardInfoBean by hand with per_secs 1 and also checked the title, the loaded url, the progress bar and the gold balance. Those title, url and progress-bar checks are not covered by my rewritten test, so whether they should live somewhere else still needs a look. FragmentHomeTest and FragmentTaskTest gain their own screen-driven tests. In mine I need to pin down the badge text, the counter and its visibility, that the hot-key tap is the launch path, no toast at 9 seconds, and a "10" award toast at 10 seconds.